The rule-change list content refers to compose state through the opaque types `e0.j1_2` and `e0.x2_2`. That makes it hard to see what the field and constructor argument are. They should use the readable runtime state types, matching the screen that builds them, and behave exactly as before.

FilteredListContent keeps a field typed `x2_2<RuleChangeUiState>`, and its constructor takes a `j1_2`. The screen that creates this lambda gets its state from `runtime.SnapshotStateKt.collectAsState` and is also moving from `j1_2` to `runtime.MutableState`. If this class stays on the old names, the two no longer agree. The types themselves are fine. The problem is only that the names say nothing about their role. The field is read-only in spirit (the comment says the state is kept only so its value can be read), so I type it as `State<RuleChangeUiState>`. The constructor still accepts `MutableState`, which is what the caller passes in.

Widening the field to `State` rather than keeping the mutable type documents that this lambda never writes the state. That only works if `MutableState` is assignable to `State`, which I should confirm in the runtime package. appList and model are unchanged. Other users of `e0.j1_2` or `e0.x2_2` probably need the same renaming. A compile of this package, plus a check that the filtered list still recomposes when the search value changes, is enough to pin the behaviour down.